The view holders and activities are full of explicit casts on `findViewById` results, like `(LinearLayout) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Drop them everywhere, including in HomePageAdapter's advert holder, with no change in behaviour.

In `AdvertViewHolder`, the constructor assigns `llCon`, `ivItemAdvert`, `ivItemAdvertAvatar` and `tvItemAdvert` by casting each `findViewById` result to `LinearLayout`, `CustomRoundAngleImageView`, `ImageView` and `TextView`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so the casts are redundant. That is probably why the IDE flags them. I will remove the casts and keep the assignments, ids and field types as they are. The runtime check is the same, because a wrong view type still fails with a `ClassCastException` at the assignment. This relies on the project compiling against an SDK where `findViewById` is generic.

The other adapters and activities that use this pattern need the same cleanup: NewsListAdapter, ZhiWuIndexAdapter, LuanTanDetailsAdapter, UserInfoMoreAdapter, ZhangHaoBangDingActivity, XiTongSheZhiActivity and probably more. This is not a behaviour change, so no new test is needed. A clean compile and the existing screens still binding their views are enough.